The ListPage constructor sets its paging state more than once. pageIndex is reset to 0 three times, and entriesPerPage is given a fixed 2 before it is worked out from the screen width. The constructor should set each value once, so it is clear what governs pagination.

Right now the constructor sets pageIndex = 0 and entriesPerPage = 2 at the top. It sets pageIndex = 0 again after loading the arrow images, and then entriesPerPage is overwritten by the width check (4 when AppState.screenWidth is over 280, otherwise 2). After the session init and the games fetch, pageIndex is cleared a third time. The only thing that reads entriesPerPage is the ceiling-division pageCount line, which runs after the width check. The constant 2 is therefore never read, and nothing between the first and last pageIndex = 0 writes a different value into it.

I'll keep the first pageIndex assignment and the width-based entriesPerPage, and delete the rest. I'm not folding the width logic into the field declaration, because the constructor is where the screen state is known. Whether ChatManager.initSession or getGameList could touch this page's fields still needs a look, though it seems unlikely. A test should confirm that pageIndex starts at 0, that entriesPerPage is 4 or 2 on either side of 280, and that pageCount rounds up, for example 5 games at 2 per page giving 3 pages.